The balances response adapter is written against a set of local JSON adapter types: JsonAdapter3, JsonReader3, JsonWriter2, AdapterContext and JsonToken. It also builds its field list through an opaque kotlin.collections helper. The rest of the response adapters are moving onto the Apollo runtime's own adapter API, so this adapter needs to move too. It should read and write the "balances" field through the standard Apollo reader, writer and custom scalar context, and its null and field-selection behaviour should stay as it is today.

Today BalancesAdapter implements JsonAdapter3. Its static read walks the reader while the selected name is "balances". For each occurrence it builds an ObjectAdapter around BalanceItemAdapter.INSTANCE, wrapped in a ListAdapter. If the next token is JsonToken.NULL, it skips the value and leaves balances null. Otherwise it delegates to the list adapter's read, and the result becomes the list. write emits the "balances" name and builds the same adapter pair. The whole thing depends on local reader, writer and context types that the sibling adapters are now dropping in favour of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters.

I'll retarget the class to implement Adapter and rename read and write to fromJson and toJson, taking JsonReader/JsonWriter and CustomScalarAdapters. The null check compares against JsonReader.Token.NULL, and delegation casts to Adapter and calls fromJson. The Apollo reader and writer methods throw IOException, so both methods declare it rather than wrapping it. I'll build fieldNames with CollectionsKt.listOf, which reads clearly and matches the other adapters. I'm deliberately mapping one-to-one instead of restructuring the loop, because the sibling files keep the same shape and the "last value wins, explicit null stays null" semantics must not drift.

Callers of BalancesAdapter.read/write have to be renamed, and that still needs a look. ObjectAdapter is used here without an import, so I should check which ObjectAdapter it resolves to in this package. A test should pin down three cases: an absent field yields null balances, an explicit JSON null yields null rather than an empty list, and a populated array round-trips through toJson and fromJson.